The hand-written data binding classes still name the view model fields by their old names in their comments. In the phone-binding screen these are tel and isSendClick, and the screen's view model probably now calls them phone and canSendCode. Anyone reading the dirty-bit maps, slot counts or binding notes gets sent to fields that no longer go by those names. The documentation should match the current field names so the bit and slot layout can be trusted while maintaining these screens.

The phone-binding class documents its state in comments. The class comment lists three observable fields and six plain command fields. The dirty-bit comment gives 0x1 for tel, 0x2 for code, 0x4 for isSendClick, 0x8 for a replaced view model and 0x10 for invalidateAll. The constructor comment maps the three observable slots to tel, code and isSendClick. The note in executeBindings says code goes to codeEdit and tel goes to phoneEdit. The same pattern is visible in the sibling binding classes. There the code already reads viewModel.phone, codeMode, sureEnabled, panelItems and backgroundRes, while the comments still say tel, isSendClick, isSureClick, items and resId. The view model fields were renamed and the comments were left behind. For this screen the matching names are probably phone and canSendCode, but I should confirm them against BindPhoneViewModel before writing them in.

I will rename only the words in the comments. Renaming local variables such as viewModelTel or viewModelIsSendClick would be a larger, riskier edit to generated-style code, and it is not needed for the comments to be correct. Bit values, slot indices and masks such as 0x1a stay exactly as they are. Only the labels beside them change, so runtime behaviour is untouched.

The other binding classes get the same treatment, including the forget-password, device list, wallpaper and brand list bindings. There is no behaviour to test. A compile of the module and a quick read confirming each comment names a real field on its view model is enough.